ContactModel's equality and hashing disagree. Comparing a miretra contact with a non-miretra one gives different answers depending on which side calls equals, and contacts of types other than miretra or local hash by identity. Sets, maps and de-duplication therefore misbehave. Equality should be symmetric and consistent with hashCode.

Right now equals only looks at the receiver's type. If this contact is "miretra" it compares ids, and otherwise it compares numbers. So a miretra contact and a local one can be unequal one way round and equal the other way, because the local side only checks number. That breaks symmetry. hashCode hashes id for miretra and number for "local", but any other type falls through to super.hashCode(). Two such contacts that equals calls equal, since they share a number, can then land in different buckets. That breaks the equals/hashCode contract.

I'll make equals first check whether both sides agree on being miretra. A mismatch is never equal. Then it keeps the id or number comparison. I'd rather do that than make equals peek at the other side's key, because mixed kinds have no shared key. For hashCode, every non-miretra type hashes number, which matches equals. The separate "local" branch becomes redundant, but it is harmless. Tests should cover symmetry between a miretra and a local contact that share a number, and equal hashes for two same-number contacts of an unknown type.